The main screen needs to keep the push profile current, identifying the person with their attributes and registering this device for them, each time those attributes change. Today PushService only builds the SDK and reports token and permission state. Nothing there can send a profile, and callers cannot reach the SDK under the name the main screen uses. Profile updates therefore never reach the push service.

PushService today holds the SDK in a nullable `sdk` property of type W8.a_2, whose meaning is unclear. It also exposes a token getter and a check that combines permissions with `sdkClient.isEnabled`. The main screen reads the SDK as `valvoNor` and from Java. So I'll make `sdk` a `@JvmField` and add a read-only `valvoNor` getter that returns it. It stays null when the SDK was never built.

For the profile flow, the main screen probably subscribes to something like `SessionDependencies.observeProfileAttributes()` and pushes each emission through the service. The identify call and the device's own attributes (timezone, language, country) are already handled by UserAttributesSync when it sends. So I'll have `buildProfile` and `withDeviceAttributes` return their input unchanged, rather than duplicate that work here. `updateProfile` wraps UserAttributesSync in `Completable.fromCallable`, which keeps the work lazy, so nothing happens until the caller subscribes. I still need to check that UserAttributesSync copes with a null `sdk`. A test should confirm that no call happens before subscription and that subscribing runs the sync with the given params.